The tile adapter is hard to read because its local variables have meaningless or misspelled names: context2 and context3, prefs1 and prefs2, foo through foo4, itemFourData, listener_reOne, and the misspellings dragistener and textdraglistner. Anyone following the score-flag logic or the drag wiring has to keep decoding what each variable holds. I want every local in the constructors and in the bind method to have a name that says what it is, with no change in behaviour: the same preference files and keys, the same listeners on the same views, and the same counter updates.

Both constructor paths cast this.context to Activity and open a private preferences file, data_En5 in one and data_En6 in the other. The results go into locals named context2/prefs1 and context3/prefs2, which then feed this.prefs and this.prefsEditor. In the bind method the adapter copies this.dragListener and this.longClickListener into dragistener and textdraglistner. In the three-tile branch it reads the row into itemFourData and the T_En5/F_En5 flags into foo and foo2. The four-tile branch reads T_En6/F_En6 into foo3 and foo4. The retry button's DialogClickListener is held in listener_reOne. None of these names says anything, and two are misspelled, so the code is harder to read than the logic behind it.

The fix is a rename only. The Activity cast becomes activity, and the opened SharedPreferences becomes preferences in both constructors. The numeric suffixes were only there to tell the two constructors apart, and each constructor is its own scope, so the same name works in both. The drag listener goes on the bottom-row slot views and the long-click listener on the top-row tiles, so I name them slotListener and tileListener after where they are attached. That is more useful to a reader than echoing their types. The row record becomes item, the flag reads become trueFlag and falseFlag, and the retry listener becomes retryListener.

I could instead drop the intermediate locals and write this.prefs directly, or read the flags straight into trueFlagEn5 and the others. I am not doing that. It would change the code's structure along with its names, and I want this to be a rename that anyone can check by eye. Reusing trueFlag and falseFlag in both when branches, and item in the three-tile branch, is fine. Each branch body is its own block, and the four-tile branch already calls its record item. I also need to confirm that the new names do not hide a class member the bind code depends on. The constructors assign through this.prefs explicitly, so a local named preferences does not collide with it. I will still scan the class for properties named activity, item or preferences before settling on them.

The rules in the comments must stay exactly as they are. The flags come from the preferences file chosen in init, and the counts they adjust live in the shared app.counters fields. Both flags are cleared inside the true-flag block, so when both are 1 only the true count drops. The rename does not touch any of that, and the preference key strings stay byte-for-byte the same: data_En5, data_En6, T_En5, F_En5, T_En6 and F_En6.

Nothing outside this file needs these names, because they are all locals. The matching activities and the click-listener and quiz-adapter classes are getting the same kind of cleanup in parallel, for consistency. They do not depend on anything here.

A test should fix the behaviour in place so the rename is provably neutral. In each mode, binding a row should attach tileListener to every tile view and slotListener to every slot view. Binding with T_En5 and F_En5 both set to 1 should lower only trueCountEn5 by one and write both flags back as 0, and the En6 branch should behave the same way. Opening the adapter in each mode should read from the right preferences file. A compile plus the existing tests covering these paths should be enough to confirm nothing shifted.